BaiduMapViewHolder no longer compiles against the reorganized map modules. It still imports LocationSdkInit from app.map.init and MapLogger from app.map.sdk, uses the DebugLogger utility, and clears BmapDelegate.locationReady. All of these have been moved or renamed elsewhere. It needs to point at the current homes and names so that the Baidu map release path builds and logs as before.

This holder's release path destroys the MapView, nulls it, clears the ready flag on BmapDelegate, writes a debug line and logs offline through MapLogger. The logic is fine. The problem is that everything it references has been relocated. Other delegates now import LocationSdkInit from app.map.location, and logging has been consolidated onto map.sdk.MapLogger, with the per-package OfflineLogger and OnlineLogger gone. In the common util package, the debug loggers are being replaced by LogUtils.debug, and BmapDelegate's flag now appears to be mLocationReady.

I'll update the imports and the two call sites and leave the release logic alone, so behaviour stays identical. The log messages and tags remain unchanged, and the flag is still cleared to false at the same point. I won't add shims or aliases in the old packages. The other modules are already moving directly to the new locations, and forwarding classes would keep two names alive for the same thing. I still need to check that nothing else in this file touches the old flag name or the old logger packages. Compiling the module is the real test. A small check could confirm that release leaves mLocationReady false and mapView null.